The custom message classes, such as GoodsMessage and TipMessage, build and parse their JSON payloads through unclearly named types, h.c.i for the object and h.c.g_2 for the error. This makes the encode and decode code hard to read and maintain. They should use the standard org.json object and exception types, with the same payload fields.

Today GoodsMessage.encode creates an h.c.i, sets goodsPicUrl, goodsTitle, goodsPrice and goodsId on it through c, and catches h.c.g_2. The byte-array constructor parses the UTF-8 string into an h.c.i, reads the fields through v, and catches UnsupportedEncodingException and h.c.g_2. The names say nothing about what they are. Their usage, a JSON object built from a string plus a checked parse error, lines up with org.json.JSONObject and org.json.JSONException, so I switch to those fully qualified types. I keep the field keys, the try/catch structure and the error handling (getMessage in encode, printStackTrace in the constructor) as they are. The same swap applies in TipMessage and probably in other message classes that use these types.

The calls c and v stay unchanged. Whether they resolve on org.json.JSONObject, or need to become the library's own put and read methods, still needs a look before this builds. A round-trip test should encode a GoodsMessage and decode it again, checking that all four fields survive. It should also pass malformed bytes and check that the JSONException path is taken rather than a crash.